The pack-column screen (its activity, presenter, Dagger component, module and factories) is typed against the VOD detail screen's contract, VodDetailContract2. The two screens have nothing to do with each other, yet they are coupled, and the name misleads readers. The pack column should have its own contract so each screen's MVP interfaces can change on their own.

Right now VodPackColumnActivity implements VodDetailContract2.View2. VodPackColumnPresenter is parameterised on VodDetailContract2.Model and View2. The component builder binds a VodDetailContract2.View2 instance, and VodPackColumnModule binds VodPackColumnModel as VodDetailContract2.Model. ArticleFactory and ShareObserverFactory take a provider of that View2 too. Only the pack column uses these bindings, so the contract name is the only thing tying it to the detail screen.

I will move everything to a VodPackColumnContract that has the same Model and View2 shape. Nothing else about the wiring changes: injection and factory signatures stay parallel, only the type names differ. Renaming VodDetailContract2 in place is not an option, because the detail screen probably still depends on it. That needs a look before I decide whether the old contract stays. The hand-written factories have to change in step. I leave their odd viewProvider/modelProvider naming, which their comments already describe, as it is. The test that matters is that the Dagger graph still compiles and injects the activity.